The banner view's override of the web-page opener gives its parameters names (url, title, pageSource, sourcePkg, and so on) that do not describe what callers pass in each position. Reading it suggests the first argument is a URL when it is not. The names should match what the ad layout actually passes, the same across the base class and every override, so the click path is easy to follow and hard to misuse.

Today BannerAdItemView.openWebPage takes eight parameters with types that line up with the base AdItemView.openWebPage: seven strings and an int in the fifth slot. The names tell a different story. The first is called url, but AbsAdLayout.onAdItemBrowse passes s there, and the real URL comes fourth. The int is called source, but it is a title-bar layout id. The override sets the ad stats channel and forwards everything by position, so it behaves correctly. The names are simply wrong, and the base class's own names (tu, dsp, titleResIds) are unclear too.

I'll use one vocabulary everywhere: s, adId, slotId, url, titleBarLayoutId, backButtonResName, titleResName and closeButtonResName. That covers the base method, FeedsItemView's override and this override, while openDownload (s, adId, packageName, url) and onAdItemBrowse (s, adId, slotId, pxurl, layoutId, backButton, title, close) use only part of it. I'm only renaming. The order, the types and the forwarding to super stay as they are, so callers need no changes. A test should check that banner clicks still set the ad channel and that all eight arguments reach the base method in the same order.